The oversized-file path in AdFileStorage reports through an opaque utility named `m.a`. From the call site it is impossible to tell what that call does or where the message ends up. The reporting helper should have a descriptive name so the code reads clearly and is easier to maintain.

In AdFileStorage, a cached ad file whose length is at least 5 * 1024 * 1024 bytes is not decoded. The code sends the message "[UPADFileStorage] file too big, size: … for url: …" through `com.tormetra.util.m.a`, then deletes the file and returns null. That behaviour is fine. The trouble is that `m` and `a` say nothing, so a reader has to open the helper to learn that it reports a message. I plan to rename the class to BuglyReporter and the method to reportMessage in com.tormetra.util. Adding a wrapper would leave the unclear name in place, so I am renaming rather than wrapping.

This call site only needs its import and call updated. The threshold, the message text, the deletion and the null return all stay the same. The rename touches the helper class itself and probably every other caller of `m.a`, so I need to search the whole project for them. Reflection or keep-rule references to the old name also need checking. A test should confirm that a file at exactly the limit is still deleted and returns null, and that the report still fires.